Several fragments hard-code the same string literals as separate copies. These are the video-changed broadcast action ("ACTION_VIDEO_CHANGED"), the search argument key ("KEY_SEARCH"), the channel entity key ("KEY_ENTITY") and the page size "10" used to decide whether load-more stays on. If one copy is mistyped or changed, a sender and its receiver silently stop matching. Each of these values should be defined once in a shared place, and every fragment should refer to that single definition. The broadcast, argument and paging behaviour must stay exactly as it is today.

In MediaFragment the string "ACTION_VIDEO_CHANGED" appears twice. One copy is in the IntentFilter that registers VideoChangedReceiver, and the other is in onReceive, where the action is compared before videosChanged is set to 1. readArguments reads "KEY_SEARCH" from the arguments twice. The load-more check compares videos.size() with Integer.parseInt("10"). VideoDetailFragment, SearchVideoFragment, VideoFragment, SearchFragment and SearchResultFragment repeat the same literals. SearchFragment puts "KEY_SEARCH" into the Bundle that SearchResultFragment reads back, so any drift between copies breaks the link without a compile error.

I will add a Constants class with nested groups: Broadcast for the action, BundleExtra for the search and entity keys, and a top-level PAGE_SIZE. Then I will swap each literal for a reference to it. PAGE_SIZE stays a String and still goes through Integer.parseInt. That keeps the `>=` comparison exactly as it is and limits the change to where the value comes from. Making it an int is tempting, but callers probably pass it to request code that expects a string, and I would need to check that first. The constant values have to match the old literals exactly. Code I am not touching here, such as the sender of the broadcast or whoever builds the VideoFragment arguments, may still use the raw strings, so the values must not change. The leftover literals at those call sites still need a look.

Every fragment that uses these strings needs the Constants import and the substitution. A test should check that each constant equals its former literal. It should also check that a broadcast sent with the shared action still sets the changed flag in MediaFragment. Finally, it should check that exactly 10 results enable load-more and 9 do not.